Every FileRemover writes to one shared time-to-live value. A new instance silently changes the lifetime of files scheduled by earlier ones, so view files can be deleted too early or kept too long. Directory cleanup also fails when the directory cannot be listed. Each removal should use its own TTL, and cleanup should handle unlistable directories.

Right now viewFileTTL is a static Long, and the comment above it even admits that each new instance overwrites the value of the previous one. The method that takes time parses it into that field (a non-numeric value throws NumberFormatException from the Long constructor). Anything that later reads the field therefore sees whatever the most recent caller set, not its own value. The fix that makes sense is to make it a local declared in the method right before the time check, so each call carries its own TTL. I'd rather do that than make it an instance field, because the value only matters inside that one call. I still need to check that nothing else in the class reads viewFileTTL, since that would no longer compile.

Separately, in the directory cleanup, File.listFiles() returns null when the path isn't a directory or there is an I/O error. The loop then dereferences fileList.length and throws a NullPointerException. Adding a null check to the loop condition turns that case into a no-op. Tests should cover two removers built with different times, each keeping its own TTL, and cleanup of a directory whose listing returns null.